The Javadoc comments on the app's test classes and test methods point to issue and job numbers, such as "Issue 3, jobs 7 and 8" and "Job 8". Those numbers mean nothing to someone reading the code. The comments should say only what each class or test covers.

In DashboardTest, the class comment starts with "Issue 3, jobs 7 and 8:" before it describes the user's flag modules and the breakdown report. The comment on longPressOnSosReportsABreakdown starts with "Job 8:". These labels tie the documentation to some outside numbering of work items. Nothing in the code explains that numbering, and it goes stale once the work is done. The text after each prefix already says what the test checks: holding SOS on a module screen for 5 s reports a breakdown.

I'll drop the prefix and leave the description as it is. I'll also capitalise the new first word, so "the modules" becomes "The modules" and "holding" becomes "Holding". Other test classes carry the same kind of prefix, for example AccountTest, JourneyTest, LoadingTest, StartTest, NotificationTest and DriverTest, so I'll clean them in the same way so the style stays uniform. Where the text begins with an identifier like requester1, I'll keep its lowercase. Only comments change, so no behaviour changes and no test needs adding.